Our instrumented tests check what the app sent to the fake backend by indexing the backend by path and calling toString() on whatever was recorded. That idiom is copied into every jobs and screen test. It reads poorly, it ties each assertion to how the backend stores requests, and the one test that waits for a trip to be posted needs its own null-handling variant. I want one clear way to ask "what was last sent to this path, as text", used the same way everywhere.

Each test now writes backend["sales/invoices/"].toString() (or another path) and then checks the result with contains for a JSON fragment. Examples are "approval_id", the return reason, and the returns array. When nothing was recorded for a path, the lookup gives null, and toString() on it gives the string "null". So a contains check just fails, which is acceptable. The trip test in SalesJobsTest is different. It uses ?.toString(), waits with settle until the value is non-null, and then forces it with !!. This couples every test to the storage type behind the index operator. If what the backend keeps is not a plain body string, every call site breaks or quietly asserts against the wrong text.

I want to give the fake backend one accessor, text(path), that returns the recorded body as a String. Then every assertion goes through it. I prefer this to a new index operator or an extension in each test file because one named call makes the intent clear and keeps the conversion in one place. I will keep the "null" string for a path with no request, so the old toString() behaviour holds. The contains assertions then fail the same way as before. That choice changes the trip test: settle now waits for a value other than "null", and the !! goes away. The exact behaviour of text() for a missing path still needs checking against the backend class, so that this comparison stays correct.

The same swap runs through BooksJobsTest, SettingsJobsTest, CheckoutJobsTest (its sales getter and its cash-movements check), CountersJobsTest, DeliveriesJobsTest, DeliveriesScreenTest, FieldJobsTest and FieldScreensTest, plus the fake backend itself. The existing assertions are the test. They must pass unchanged in meaning, and the trip test must still wait until the trip is actually posted.